The line chart screen has several rough edges that surface as crashes or wrong charts. Readings taken at depth 0 are not treated as a real depth, so they get merged into whatever series comes next. Saving a screenshot of an empty list, or one with no adapter, can fail when storing the Realm copy. If the output file cannot be created, the save still goes on with no stream. The x axis can also keep an old maximum from an earlier chart. I want depth 0 treated as a valid series, saves that fail quietly and leave the app running, and an x axis that fits the current data.

The series grouping loop uses an int `depth` where 0 means "no series open yet". That sentinel collides with a real depth of 0. A point whose `getDepth()` returns 0 leaves `depth` at 0, so the next point is taken as the start of a fresh series and the depth-0 values never close off their own series. The cleanest fix is to stop overloading a real value: `depth` becomes an `Integer` that starts as null, and the "no series open" check becomes a null check. I could pick another sentinel such as -1, but that only moves the collision, and null says plainly that no series is open. The later comparisons between `depth` and `point.getDepth()` still need a look, since comparing a boxed Integer with `==` against another Integer would compare references.

On screenshots, `shotRecyclerView` returns null when there is no adapter. With an adapter but zero items it still goes on to build a bitmap from a height of 0, which probably fails. I'll also treat an empty adapter as the null case and update the doc comment to match. The click handler already passes the bitmap to `savePicture`, which shows a toast for null. `savePicture2` has no such guard, so I'll call it only when the bitmap is non-null. In `savePicture`, a `FileNotFoundException` leaves `fos` null and the code falls through to write to it, so the catch should return.

For the chart, `setAxisMinimum(0f)` is set but any earlier maximum stays in place. Calling `resetAxisMaximum()` lets the axis size itself to the current data. Tests should check that a run of depth-0 points forms its own series. They should also check that an empty adapter yields null without a crash, and that an unwritable file path exits `savePicture` cleanly.